The project no longer builds against the androidx.core release we ship (1.13.1). The downloadable-font parsing in DrawableUtils relies on a fallback-query font attribute and a provider-entry form that this library version lacks. It needs to build again, and provider fonts declared in XML must still load with their authority, package, query, certificates, fetch strategy and timeout.

When the font-family parser in DrawableUtils meets a provider font, it reads authority, package, query, fallback query, certs, fetch strategy (default 1) and fetch timeout (default 500) from the FontFamily styleable. It then builds FontResourcesParserCompat.ProviderResourceEntry with a primary FontRequest, a second request made from the fallback query when one is present, the strategy, the timeout and a system font family name. androidx.core 1.13.1 has neither FontFamily_fontProviderFallbackQuery nor that constructor, so compilation fails at those two spots. Moving to a newer androidx.core isn't an option because 1.13.1 is the version we serve, and looking the attribute up reflectively would be fragile. So I treat the fallback query as always absent and call the constructor that takes the request, strategy, timeout and family name.

With string4 fixed at null, the block that builds settings2 from it never runs, and nothing passes settings2 on any more. I'll leave it for now. A font XML that declares a fallback query loses it, which matches what this library can express. A test should parse a provider font-family resource and check that the request's authority, package and query are right and that the strategy and timeout defaults of 1 and 500 apply when those attributes are missing.